The root activity no longer matches the reworked notification and deep-link layer. Notification events have moved to a different package. The notification processor and the deep-link state holder now expose different names for parsing an intent, observing results, setting up channels, handling a notification, showing a confirmation or message, applying an alert and checking pending state. As things stand, the activity refers to names that no longer exist, so it does not build. It should be brought in line with the new API while keeping today's behaviour: which screens get refreshed, in what order, and when.

Today the activity gets its notification source from `container.state.notifications`. It observes `results` on it, calls `observeOn(this)` while the activity is being set up, and passes each intent to `parse` and then `consume`. For deep-link state it reads `AppContainer.state.deepLinks`: `isNeedsRefresh` in `onResume`, `showDialog` for account-confirmation results, `applyAlert` for alert results, `handleMessage` for message results, and `isHome`, `isFavorite`, `isMessages`, `isInsertion` and `isAccount` to choose which tagged fragment to refresh. `NotificationEvent` is imported from `notification`.

The cause is purely at the API level. The notification side now sits behind a `NotificationProcessor` with `parseIntent`, `getNotifications()`, `createNotificationChannels(context)` and `handleNotification`. The deep-link side is a `DeepLinkHandler` with `showAccountConfirmation`, `showMessage`, `onAlertReceived`, `hasState`, `hasAccountConfirmation`, `hasAlert` and `hasMessageToShow`. `NotificationEvent` now lives in `app.push` and reads `type`, `id` and `messageId` from a string map. Other callers are being moved over at the same time, for example `NotificationStateManager` now compares against `NotificationType.Alert.value`. That makes renaming the call sites here the consistent choice. Keeping old-name shims on the interfaces would only split the vocabulary.

Most of the mapping is one-to-one. Observing, parsing, consuming and channel setup map directly onto the processor's methods, and the three "show" calls map onto the handler's. `getNotifications()` returns a `LiveData`, so the safe-call chain on a possibly null handler still reads the same, and with no handler nothing is observed, as the existing comment says. The refresh check in `onResume` becomes `hasState`. The fragment selection is the part that needs care. I am mapping `isHome` to `hasAccountConfirmation`, `isFavorite` to `hasAlert` and `isMessages` to `hasMessageToShow`, while the fragment tags and the order of the `when` branches stay the same. `isInsertion` and `isAccount` keep their names. The `DeepLinkHandler` interface does not declare either of them, so I need to check that whatever type `deepLinks` has still provides them. If it doesn't, this file still won't compile after the renames.

There are a few edge cases. `handleNotification` takes a non-null `NotificationEvent`, while `parseIntent` returns a nullable one. The call therefore has to stay behind whatever null guard sits between parsing and consuming in `handleIntent`, and I'll check that the guard is still there. `pendingNotification` is still overwritten even with null, so a later alert result without a parsed notification only removes the loading fragment. `onAlertReceived` changes the state only when the event's type equals the Alert value, so a stale pending notification of another type still leaves the state as it was. Registering `appUser` stays remove-then-add, so it is registered only once per lifecycle.

Outside this file, the other users of the old names need the same treatment: the sync and notification call sites, and any tests or fakes that implement the old processor or deep-link shapes. Fakes will now have to implement the full interfaces, including `canShowMessage`, `isDismissed`, `isDismissedMessage` and `isAlertShown`.

For tests, I'd feed a fake processor an intent and check that `parseIntent` and then `handleNotification` are called. An alert result with a pending Alert-typed event should reach `onAlertReceived`, and one of another type should leave the state untouched. A message result with a non-null id should call `showMessage` with `NotificationType.Message`. The fragment-selection order should be pinned down: when several flags are true, the first branch in the order home, favorite, messages, insertion, account should win, and `onResume` should refresh only when `hasState` is true.